The guest Wi-Fi settings screen can crash when the guest network switch is toggled while the station connection is on and no 2.4G guest AP information exists. Separately, when saving settings fails, the loading dialog stays on screen. Both should behave gracefully.

In the guest-enable switch listener, the check that refuses turning guest Wi-Fi on reads mViewModel.mDeviceStaStateOn.getValue() and then dereferences guestAp24g.mEnableHotSpotSwitch without checking guestAp24g for null. If the 2.4G guest AP record is absent, that is a NullPointerException. Because mSwitchGuestEnable.setChecked(false) re-enters the same listener, the guard has to stay safe on both passes. I'll add a null check on guestAp24g before reading the field. That lets the toggle fall through to the normal path when there is no 2.4G entry. I think that beats forcing a refusal, though whether the later code handles a missing entry still needs a look.

In the save callback's onFailure, the success path probably dismisses the custom loading dialog, but the failure path only refreshes views, resets mWifiSetingChange and logs. That leaves the spinner stuck. I'll call removeCustomLoadingDialog() first. Tests should cover toggling with a null guestAp24g while the station is on, and a failed save clearing the dialog.